Loading the same page of school apps a second time duplicates them in the local cache: three apps fetched twice end up as six rows. A school app row has no identity, so nothing can tell a re-fetched app from a new one. Repeated loads should leave exactly one cached row per app, matching the server listing.

Right now Table writes each SchoolAppRow with a plain INSERT of only saStatus into SchoolAppEntity. That table has just one column and no key, so every load appends rows. The other inserts here use INSERT OR REPLACE keyed by a uid or guid hash, so deduplication comes from the primary key. A SQL-side dedup on status alone would be wrong, because two different apps can share the same status. What is missing is the app's identity. I'm giving SchoolAppRow a uidNum. The table becomes saUidNum INTEGER PRIMARY KEY with saStatus. The insert becomes INSERT OR REPLACE on (saUidNum, saStatus), and RowMapper reads saUidNum back.

Replace also means a changed status overwrites the old row instead of sitting beside it. That is what a refresh should do. Every place that builds a SchoolAppRow now has to pass a uid, so the existing tests change too. The observer test's expected rows become SchoolAppRow(1, 1) and SchoolAppRow(2, 1), and the remote-source test gives each listing item its index as its uid. I probably also need to check that the server listings serialize the new field. A new test should load the same three-app page twice and then assert that the cache count is still 3.